Across the activities, injected presenters have numbered field names such as presenter4, presenter21, presenter3, presenter22, presenter19 and presenter12. The names say nothing about what each presenter does. On the order-rating screen, for example, the field that submits the rating, text and photos is called presenter4, so a reader has to check its type to know it handles payment. These fields should get names that describe their role, with behaviour unchanged, so the screens are easier to read and maintain.

In this rating screen the injected PayPresenterImpl is named presenter4. It is attached in initParams, detached in the teardown that clears subscriptionManager, and called in the submit click handler with the order, product and order-product ids, the rating as a float string, the text and the image JSON. The class doc comment also names presenter4 as the thing the submit goes through. None of that is wrong. The problem is the name: photoPresenter sits right beside it and does say what it is for, while presenter4 does not.

I'm renaming it payPresenter, after its type and the PayView contract the activity implements. I'll do the same in the other activities, for example presenter21 to payPresenter, presenter3 to wxPayPresenter, presenter22 to welcomePresenter, presenter19 to searchPresenter and presenter12 to storePresenter. I'm keeping the types, the injection and the call order exactly as they are. This is a rename only, so attachView still runs before any submit and detachView still runs after the subscriptions are cleared.

The field is package-visible and the hand-written ConfirmOrderActivityInjector assigns it directly, both in injectMembers and in the static injectPresenter helper. Its comment also says injectPresenter writes presenter4, so those writes and the comment must change with the field, or the build breaks. CompleteOrderActivityInjector needs the same change. Other references probably exist in files I haven't gone through, so I'll search the project for each old name, including comments. No behaviour test is needed; a clean compile and a check that submitting a review still reaches submitPayment are enough.